Several dialogs and popups set their transparent window background with a bare magic number, `new ColorDrawable(0)`, which hides what is meant. Make BaseHttpDialog, ListADDialog and the order-detail price popup say transparency explicitly, keeping the current look exactly.

Right now BaseHttpDialog's constructor gets the Window and calls setBackgroundDrawable with `new ColorDrawable(0)`, and a comment beside it says the goal is a transparent background. The code does the right thing, because 0 as an ARGB int is fully transparent black. But a reader has to know that, or trust the comment. The same literal shows up in ListADDialog's window setup and in the priceDetailPopupWindow in GlobalHotelOrderDetailPresenter, so I'm fixing all three together to keep them consistent.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. A shared helper or drawable resource would be a bigger change than this needs. Color.TRANSPARENT equals 0, so rendering, window flags and the surrounding setup such as LayoutInflater usage and the lp.height assignment all stay the same. There's no behaviour to test beyond confirming that the dialogs still show without an opaque frame.